The app-start smoke test takes its snapshot too early. Screens whose background work, such as looking up device ids or waiting for the back end's answers, posts results back to the main thread are captured before they navigate onward or finish. The test should wait until the screen has settled, within a bounded time, so the reported state is real.

Right now, after `Robolectric.buildActivity(type, intent).setup()`, the test idles the paused main looper for five seconds of virtual time in one go. That advances the clock, but work running on real background threads has not finished by then. Its callbacks reach the main looper later, after the single idle has returned, so the printed state ("finishing" or not) and the decor view reflect the screen before its background results arrive.

I'll read the activity from the controller first. Then I'll loop: sleep 100 ms of real time so background threads can make progress, then idle the main looper for 100 ms so their posted callbacks run. The loop stops when `shadowOf(activity).peekNextStartedActivity()` returns something, when `isFinishing()` is true, or after 100 rounds, which caps it at about ten seconds of real sleep. A single longer idle would not help, because the problem is real threads, not virtual time. Screens that never navigate will take the full ten seconds; that cost is accepted. The method probably has to declare or handle `InterruptedException` because of the sleep, which still needs a look. A test should show that a screen that finishes after a background callback is reported as finishing.